The "open settings" button in the permission dialog goes to the system details page of a fixed package name, com.example.musicviewer, instead of this app. Users who denied the microphone permission land on the wrong page or nowhere, so they cannot grant it. The button should open this app's own details page.

Right now OpenSettingsListener.onClick builds an APPLICATION_DETAILS_SETTINGS intent with the URI "package:com.example.musicviewer". It then starts that intent from the held MainActivity and dismisses the dialog. The app lives under com.cytatec.musicviewer, so the hardcoded name never points at it. The listener already holds the activity, so I build the URI from activity.getPackageName(). The rate listener already takes its package name from the running app the same way. This also holds up if the application id ever changes or differs between build variants, which a second hardcoded string would not. The class comment talks about "the package named in the URI", so it needs rewording to say the page belongs to this app.

OpenSettingsClickListener has the same fixed URI plus a comment pointing it out, so it gets the same fix. A Robolectric test should click the settings button after a denied RECORD_AUDIO request. It should then check that the started intent's data string is "package:" followed by the app's package, and that the dialog is closed.